In the find-game screen, the banner row's dot indicator misbehaves after the row is rebound, for example after a refresh or when scrolled back into view. Page changes seem to be handled several times over, sometimes against a stale banner list. Each bind should leave exactly one page-change handler tied to that row's current banners, so the dots follow the visible page correctly.

Each time the banner row is bound, the code calls pager.addOnPageChangeListener with a fresh anonymous listener and never removes the earlier ones. ViewPager keeps every listener it is given, so a recycled or rebound row piles them up. Every page change then runs all of them, and older ones probably still refer to an earlier adDataList and indicator state, so the dots can flicker or end up wrong.

I'll keep the current listener in the pager's tag and call removeOnPageChangeListener with that tag before adding the new one. On the first bind the tag is null, and removing null should simply do nothing, but I still want to confirm that. I could switch to setOnPageChangeListener instead, but it is deprecated and it would also replace any listener the indicator attaches itself with setOnPageChangeListener. I need to check that nothing else uses the pager's tag. A test should bind the row twice, then change the page and check that the handler runs once and works from the latest list.